The home activity and its sibling screens extend and call support-library types through cryptic short names like `e`, `a(...)` and `c_().e(false)`. This makes the toolbar setup impossible to read or maintain. These should use the library's real, documented class and method names, with behaviour unchanged.

ActAptifun extends `android.support.v7.app.e`. In its toolbar setup it finds the Toolbar, clears the title, calls `a(myToolbar)`, then `c_().e(false)`, then `onHomeReady()`, all inside a try/catch that prints the stack trace. Nobody reading this can tell that it installs the toolbar as the action bar and turns off the home button. The meaning comes only from the matching support-library API. I map `e` to AppCompatActivity, `a` to setSupportActionBar, `c_()` to getSupportActionBar and `e(boolean)` on the bar to setHomeButtonEnabled.

Renaming only this class would leave it inconsistent with its siblings. ActExternPage, ActTextItem, ActSearch, ActGameSplash, ActMyPage, ActMyAccount and CmsUtils.setupBackToolbar get the same treatment. The libterms listener and the SearchView listener also get their named methods, so the overrides still bind. The order of calls and the catch block stay as they are. getSupportActionBar() could in principle return null, and the catch block keeps swallowing that case. Tests should check that the home screen still shows the toolbar with an empty title and no home button, and that onHomeReady still runs.